In GoldAnimView's coin setup loop, the local holding the drawable's intrinsic width has the unclear name oWidth. Readers have to trace its origin to see that coin sizes scale from the drawable's intrinsic width. It should be renamed so its meaning is obvious, with behaviour unchanged.

The loop builds COIN_COUNT GoldSprite instances. It first reads drawable.getIntrinsicWidth() into a local named oWidth. Each coin's width is then set to a random fraction of that value, between half and the full width, as the comment says. Nothing about that logic is wrong. The "o" prefix just tells the reader nothing, so the comment and the expression don't obviously line up. Naming the local intrinsicWidth makes the comment "between half and the full intrinsic width" match the code directly.

This is a pure rename of a method-local variable. Only its declaration and its single use in the coin.width expression need to change, and there are no other references to it. The x-placement, which uses coin.width and getWidth(), is untouched. A similar clarity rename (flag to withMore in RankingListLinearLayout) goes alongside it. No test is needed beyond confirming the view still compiles and coins render at the same sizes.